In the vendor screen, the fields and adapters behind the category and sub-category spinners are named as if they held states and districts: stateListId, stateListName, adapterState, districtListId, districtListName, adapterDistrict. The spinners actually show categories and their sub-categories loaded from the server. The naming misleads anyone reading or changing the selection logic, for example when tracing how category_id and sub_Category_id get set. Rename these members so they describe categories and sub-categories. Behaviour, requests and what the user sees must stay exactly the same.

Right now processJsonObjectCategory builds two parallel lists, stateListId and stateListName, from the "category" array. It wraps the names in adapterState and sets that on the category spinner. The listener reads stateListId at the selected position to set category_id, clears sub_Category_id, and requests list_sub_categories_by_main/ followed by that id. processJsonObjectSubCategory does the same with districtListId, districtListName and adapterDistrict for the "subcategory" array. Its catch branch fills a single placeholder row with id "0" and the "No sub category available in choose category!" label. The logic is sound. Only the names are wrong. They probably come from an address form with state and district dropdowns, and the doc comments already talk about categories, so the code and its comments disagree.

The cause is plain naming drift, so the fix is a rename and nothing else. I'll use categoryListId, categoryListName and adapterCategory for the first group, and subCategoryListId, subCategoryListName and adapterSubCategory for the second. Those names match the existing category_id, sub_Category_id, category and sub_Category members and the JSON keys. I considered folding each id/name pair into one list of small objects, or pulling the adapter setup into a shared helper, since the two methods are nearly the same. That would change structure along with names, though, and the doc comments describe the parallel-list layout, where a spinner position maps to the id at the same index. I'm keeping the layout and touching identifiers only, so the change is easy to review as behaviour-neutral.

One edge case matters for a rename. The anonymous OnItemSelectedListener instances read the fields, not captured locals. The comment in the sub-category catch branch points out that a listener from an earlier successful response stays attached and reads the replaced list. That only keeps working if every read and write of a field gets the same new name, inside the listeners and in the catch branch too. A missed reference would either fail to compile or, if some other member happened to share the name, quietly read the wrong list. So I'll rename all of them together and check that no use of the old names is left.

Things I'm deliberately leaving alone: the Log.e tag and message "District" inside the sub-category loop, the JSON keys, the URL path and the placeholder text. The task is about member names, and log output or user-facing text is a separate question. The doc comment above the category method mentions stateListId and stateListName by name, so it needs the new names to stay accurate. I still need to search the rest of the class for any other use of stateList*, districtList*, adapterState or adapterDistrict outside these two methods, such as a submit handler reading the lists. Any such use has to move to the new names as well. Since these are package-private fields, I should also check whether anything else in the package touches them, though that seems unlikely for an activity.

Verification is mostly that it compiles and that nothing else refers to the old names. Any test should check the behaviour stays the same. A category response should fill the spinner in order, and the first item should be selected automatically. Choosing a position should set category_id to the id at that index and request the matching sub-category URL. A sub-category selection should set sub_Category_id. A response without "subcategory" should show the single placeholder with id "0".

If the existing listener then fires on the placeholder, it should read "0" from the new list. That confirms the field references were renamed consistently.